The chat message time label, like several other chat views, still uses the old typography holder and older colour field names. Since the theme's typography and extended colours have been consolidated, these call sites no longer line up with the current theme API. The timestamp should pick up the theme's caption style and its secondary text colour, so it matches the rest of the chat UI.

Right now the timestamp in ChatUtils copies AppTypography.caption through O_2.a and colours the text with ExtendedColorsHolder.currentExtendedColors($composer).secondaryText. The other chat files in the same change move to HapiTypography, with captionStyle, bodyStyle, labelStyle and so on. QuestionUiKt already reads the extended colours as textSecondary. So I need this file to follow the same naming: import HapiTypography, use captionStyle, and read textSecondary. I won't add a compatibility alias on the old holder, because the whole set of callers is moving together and a shim would keep two names alive.

The copy arguments and the "chat-message-time" tag stay exactly as they are. So does the start padding that depends on hasActions, so layout and test lookups should not shift. Other callers still using AppTypography or secondaryText need a look, since the build will break on any I miss. A UI test should check that the node tagged "chat-message-time" renders with the caption style and the theme's secondary text colour.